The Controller method that stores a registered user's whole profile is called saveBooleanInSP. The name suggests it writes a single boolean to shared preferences, yet it takes about twenty arguments taken from the registration reply. That misleads anyone reading RegisterActivity, the GCM service, the sibling check, or the test helper. The method should have a name that says it saves the profile. No behaviour should change.

Controller's doc comment already says this method "Saves the whole profile; the arguments follow the registration reply's fields", so only the name is wrong. I'll rename it to saveProfile and keep the parameter list exactly as it is. Every caller has to change at the same time or the build fails. These include the two branches in RegisterActivity, the two branches in GCMIntentService and in checkSibling, and the test helper Stand.profile. I considered keeping a deprecated alias with the old name, but all the call sites are in this project, so it would only prolong the confusion.

The RegisterActivity branches stay as they are. When respArray.length>=12, index 11 is passed. Otherwise an empty string is passed, but respArray[9] is still read. The existing comment notes that fewer than 10 items makes it throw, and that the catch only logs the error, so no toast appears and no navigation happens. That is a separate problem, and this rename leaves it alone. Tests built on Stand.profile should still check that the stored fields match the reply indexes after the rename.